In the request-callback handling, the local variable that holds the calling collaboration has a meaningless name, "funatorium". Readers cannot tell what it refers to. It should have a name that says it is the collaboration that issued the request, so the async-request exit logic reads clearly.

When the consumer is a RequestCallback, the code fetches the collaboration that made the request through req.getCallingCollaboration() and stores it in a local called funatorium. If orig.isAsyncRequest() is true, it calls _setAsyncRequest() on that collaboration and then _exitNow(true), so an async request ends the calling collaboration at this point. The logic is fine. The problem is only the unclear name, which hides the intent that the comment above the branch has to spell out.

I'll rename the local to callingCollaboration, which mirrors the getter. It is a method-local variable, so the rename only touches its declaration and the two uses inside the async branch. Behaviour stays identical, and nothing outside this block needs changing. I'll still check that no other local in the enclosing method already uses the name callingCollaboration, to avoid a shadowing or duplicate-declaration error. No new test is needed beyond the existing ones still compiling and passing.